The icon picker grid in the change-icon panel misbehaves. Every cell is meant to show its own icon from the pack, but the icons don't land in the grid cells they belong to. The footer row is not reliably as wide as the grid. Whether the list counts as scrolled to the bottom is decided with an off-by-one rule, so loading the next page fires for the wrong counts. The adapter should bind each drawable into its own cell. The footer should span the full row, and the bottom check should match the grid's column count. The panel's page-change listener type is also moving to the pager adapter.

In ChooseIconAdapter, onBindViewHolder skips the footer (view type 65535) and any position past the drawables list. For every other position it calls setBackground on this.selectedView, a single shared field, instead of on the view inside the holder being bound. So one view keeps taking each drawable in turn, and the per-row icon views are probably left showing nothing. The fix is to look up the icon view from holder.itemView using an id in ViewIds and set the background there. That needs a new iconView id alongside the other new icon-panel ids. In onAttachedToRecyclerView, the footer span comes from gridLayoutManager.c3() and columnCount comes from g2(). Those names are unclear, and nothing guarantees they match the grid's span count. Both should use getSpanCount(), so the footer fills exactly one row and columnCount agrees with the layout.

The bottom check takes refreshStartPosition modulo columnCount. From the existing comment, start seems to be one less than the number of drawables (41 drawables give start 40). If so, start % columnCount == 0 only passes when the last row holds a single item. I think the intent is to pass when the last row is full, so I'm changing the test to (start + 1) % columnCount == 0. The comment example becomes 4 columns and 28 drawables, with start 27. The zero guard stays in place, and so does the need for columnCount to be nonzero, because it is still only set when a GridLayoutManager is attached.

Loading more now works off IconPagerAdapter.PageChangeListener instead of IconPager's, so the field and setLoadMoreListener both change type. Callers should still get a look. A Robolectric test, driven by a fake pack with 30 appfilter entries, should check three things: each bound cell's icon view gets its own drawable, the footer's span equals the span count, and bottom detection triggers when the last row is exactly full.